The 1000-step goal is hard-coded as a literal in the session logic, the motion and practice policies, the overlay, and several ringing and demo screens. Changing the goal today means finding and editing every copy, and missing one makes the UI and the dismiss logic disagree. The goal should come from one shared value.

In AlarmSession, reachedGoal, canDismiss and displayedSteps each take goal as a defaulted parameter fixed at 1000. PracticePolicy, MotionGate and StepOverlayPolicy carry the same default. The ringing screen coerces to 1000 and divides by 1000f, and its own comment admits that the label, reference line and bar must all be changed together. Nothing ties these copies together, so a drift between "reached" and "shown" is easy to introduce. I'll point every default and every UI literal at AlarmContract.STEP_GOAL. I'm keeping the goal parameter rather than removing it, because the tests probably pass explicit goals and the call sites stay the same.

The progress bar needs STEP_GOAL.toFloat() so the division stays floating-point. Several comments still say "1000" as an example value. Those are fine as examples, but the RingingScreen warning about changing four places together becomes obsolete and should go. The demo, home banner, ringing screen and RingingActivity files each need the AlarmContract import. Tests should pin two things. First, the defaults equal STEP_GOAL, so reachedGoal(STEP_GOAL) is true and reachedGoal(STEP_GOAL - 1) is false. Second, displayedSteps and label clamp values above the goal to the goal. The string resources themselves also still need a look to confirm they take the goal as an argument rather than embedding 1000 in the text.